The synthetic "failed request" status 599 is written out as a bare literal in many places: the cache layer, async requests, several controllers and views, including the failed-search path in InteractionsController. Keeping it in sync is error-prone, and its meaning is unclear at each use. The code should use one shared, named default error status everywhere.

Today, when a search fails in InteractionsController, the errorHandler receives a new CacheResponse built from location, null and the literal 599. The same magic number turns up in WebCache's validate and fetch paths, in AsyncRequest, in NavigationManager's catch-all, in CacheResponse's out-of-range clamp and in many controllers. Nothing ties these together, so changing the default, or even finding every use, means searching for a number.

I'll have every site refer to WebCache.DEFAULT_RESPONSE_ERROR. WebCache is the natural owner because the cache layer is where the status is produced and interpreted. Here that means importing WebCache and passing the constant to the CacheResponse constructor. Behavior should not change, because the constant keeps the value 599, which stays inside the 400..599 error range that handlers and the CacheResponse clamp check for. I still need to look for any leftover literal 599 sites. A test should check that a failed search still reports status 599 at location.